The push notification handler no longer lines up with the classes it builds. It creates a user, dialogs, a verdict and a room message with argument names that do not match what those constructors and composables declare, so the code does not compile. In the room message, the sender and display name also land in the wrong fields. The handler should build each object with the right parameter names and field mapping, so join requests, verdict pushes and room messages show the right people and text.

In this handler, `handleJoinRequest` builds a `User` with `id` and `name`. Both `handleJoinRequest` and the verdict path open `CustomCenterDialog` with `isShow` and `shouldBackActivity`. The verdict path builds `PkVerdictInfo` with `winnerName` and `loserName`. The room-message path passes `pushInfo.createBy` as `username` and `pushInfo.userName` as `imgUrl`. From the view model's matching call sites, I take the declarations to be `show`/`canDismiss` on `CustomCenterDialog`, and `winnerUsername`/`loserUsername`/`penalties` on `PkVerdictInfo`. The room-message class probably has `createBy` and `userName` fields. Kotlin named arguments must match exactly, so this file fails to build until the names agree.

I could rename the declarations back to the old names. But `PkViewModel` is already moving to `winnerUsername`, `penalties`, `show` and `canDismiss`, and `winnerUsername` and `penalties` match the push payload fields. So I align the call sites instead. I keep the values the same: both dialogs here keep passing `false` where they passed `false` before. I should confirm that `canDismiss = false` means what `shouldBackActivity = false` did, because the old name suggested back-press behaviour. The room-message fix is more than a rename. The old code put the creator id into a username slot and the display name into an image URL, so any UI reading `imgUrl` would have tried to load a name as an image. Mapping `createBy` to `createBy` and `userName` to `userName` fixes the content, not just the build. `avatarUrl`, `content` and `createTime` keep their current mapping, and `content` and `createTime` keep their null defaults.

A test should first confirm that the module compiles. It should then feed a sample push to the room-message path and check that the stored message has the creator id in `createBy` and the display name in `userName`. For the verdict path, it should check that a null `winnerUsername` or `loserUsername` becomes an empty string.